The share handler on the refer-a-friend screen calls fragment methods through short names like U0, D2 and u0. These say nothing about what they do, so the share flow is hard to read and maintain. It should use the standard, readable Fragment and DialogFragment API names, and behaviour should stay the same.

Right now ShareReferralClickListener builds the share message by calling U0 on referAFriendFragment with R.string.refer_friends_msg. The format argument is the referral link plus "?ref_code=" plus the referral code. The listener hands that text to a new ShareIntentFragment through setShareLink. It then calls D2 on the dialog with the support fragment manager of u0() and an empty tag. From how they are used, U0 is the formatted getString, u0 is getActivity, and D2 is DialogFragment.show. The same renaming is going on across the project: u0 becomes getActivity, L0 becomes getResources, and b2 becomes requireActivity. I'll follow that and use getString, getActivity and show.

I'm keeping getActivity rather than switching to requireActivity. A null activity today throws inside the try and gets caught and printed, and I don't want to change that. The surrounding try/catch stays as well. A test should check that clicking shares exactly the link, then "?ref_code=", then the code, and shows the dialog with an empty tag.